The toolbar setup in Main_Screen casts the activity delegate to ChallengeItem, a name that says nothing about its role as an action bar delegate. The type should carry a name that says what it is, and the cast should go if it is no longer needed, so the code reads clearly.

In Main_Screen's toolbar setup I look up the Toolbar by R.id.app_toolbar and fetch getActivityDelegate(). I cast the result to ChallengeItem, check whether delegate.host is an Activity, and call ensureSubDecor() before reading the current action bar. The name ChallengeItem is unclear and gives no hint that this object manages the action bar, the sub-decor and the host. I am renaming the type to ActionBarDelegate, which matches how it is used next to DecorActionBar and DrawerToggle in the support package.

The cast exists probably because getActivityDelegate() returns a wider type. I intend to make it return ActionBarDelegate directly, so the local variable needs no cast. That means I also have to rename the class file in the support package, fix its declaration and constructors, change the return type of getActivityDelegate() in HostActivity or wherever it lives, and update every other import and reference. Behaviour must stay the same: the host instanceof Activity check and the ensureSubDecor call are unchanged, so a compile plus a smoke test that the toolbar still installs is enough.